The member counter fetch in UserCountCache and the bulk user lookup in UserCache each build, post and parse the same mem/userInfo gateway call on their own. Both copies do the pending-task bookkeeping, error check and RetCode handling. Any fix to this request must be made twice, and the copies can drift apart. There should be one shared path for this call, with each caller's results unchanged.

fetchUserCount currently creates a GatewayRequest for "mem"/"userInfo" with UserNbrs set to the single userNbr. It registers the request as a pending task on the activity when one is given, posts it, and removes the task again. It returns false on a network error, on a RetCode other than 1, or on missing or empty Data. UserCache does the same thing for a comma-joined list of ids. I'll have fetchUserCount call a package-level UserCache.fetchUserInfo that returns Data, or null on an error or a non-1 RetCode. The alternative would be to keep a copy here with its own tweaks, which is exactly the duplication I want gone. After that, the GatewayRequest and HttpRequest imports in this file are unused and go.

The empty-Data case still needs its own check here. The helper passes through whatever getJsonArray returns, so fetchUserCount must keep testing for null and for length zero before it reads index 0. The helper throws, but the call sits inside the existing try, so it is still caught there. A test should pin that fetchUserCount returns false for a request error, a RetCode of 0, and empty Data, and that it reads the first element otherwise.